Kanji numerals written with an explicit 一 before a unit, such as 一十, 一百 or 一千, convert to the wrong number: the leading 一 is counted again as a separate 1. These forms appear in real data and the displayed values must be right. Separately, when a record has no birth date or death date, the display value for those fields is null rather than an empty string. The birth-date and death-date fields should show blank instead of carrying null into the layout.

The kanji-to-number routine walks the string from the end so that the smaller place values come first. When it reaches a unit character it works out a multiplier from the character before it and stores it in x, y, z or n, depending on which branch it is in. If the multiplier is anything but 1, it sets skip_flag so that the next iteration passes over the digit it has already used. If the multiplier is 1, it takes that to mean no digit came before the unit and clears skip_flag. That assumption fails when the preceding character really is 一. The multiplier is still 1, so the 一 is not skipped and is added again as a standalone 1. So 一千 comes out one too high.

The smallest fix is to narrow the "no multiplier" case in each of the four unit branches. A value of 1 leaves skip_flag false only when i is 0 or the previous character is not '一'. Otherwise the branch takes the existing else path and skips it. The i==0 guard keeps charAt(i-1) in bounds. I prefer this to changing how the multiplier is computed, because the digit table is shared and the skip logic is the only thing that goes wrong. The comment on skip_flag should then say the range starts at 1 instead of 2. Tests should cover 一十, 一百, 一千 and the fourth unit with an explicit 一. They should also cover bare 十, 百 and so on, a unit at position 0, and mixed strings, so we know the bare forms have not changed.

The date branches for commands 3 and 4 start tmpdate from item.birth_day or item.die_day. When the date is absent that value is null, and since the conversion only runs for non-empty input, null reaches whatever consumes tmpdate. Defaulting it to an empty string fixes this. indate stays as it is so the existing null check still works.